The RegisterContainerMOBinding constructor does not compile. It runs statements, such as gathering the bound views and casting one to StepView, before calling super(...). Java requires the superclass constructor call to come first. The class should compile and behave as before.

Right now the public constructor calls androidx.databinding.B_2.l(root, 3, INCLUDES, VIEWS) into a local bindings array. It casts bindings[2] to StepView, and only then invokes super with the StepView and the ImageCardBinding from bindings[1]. Java rejects any statement before an explicit super call, so the class fails to build. I cannot just move super to the top, because its arguments depend on the bindings array. Computing B_2.l twice inline would repeat the view lookup.

So I keep the public View constructor as a one-line delegation. It passes the result of B_2.l to a new private constructor taking (View, Object[]). That constructor calls super first, using inline casts of bindings[2] and bindings[1], and then runs the existing initialization unchanged. The other binding classes with the same defect get the same shape. A test should inflate the layout and confirm that the StepView and image card fields match the bound slots.